Several source files import types under invented aliases that hide what they are. In the ML Kit segmentation model class, DigitalInkSegmenterOptions is brought in under two different aliases at once, and its nested strategy types and the model identifier also get names of their own. Elsewhere, plain Kotlin Pair appears as "Credentials" or "AngleRoute". A reader cannot tell which real types are in play or spot that two names mean the same class. I want these files to use the library's own type names, with no change in behaviour.

Today the model class imports DigitalInkSegmentationModelIdentifier as ModelIdentifier, and DigitalInkSegmenterOptions twice, once as SegmentationConfig and once as SegmentationOptions. Its nested HandwritingRecognitionStrategy and SegmentationSchedulingStrategy come in as RecognitionOptions and SegmentationConstraints. The companion object then mixes these names. segmentationOptions is declared to return SegmentationOptions? but builds its result with SegmentationConfig.builder. Both are the same class, yet nothing at the call site says so. RecognitionOptions is also a misleading name, because it is a recognition strategy enum and not an options object.

The fix is to import DigitalInkSegmentationModelIdentifier and DigitalInkSegmenterOptions under their real names. The nested strategy types I will reach through their outer class, as DigitalInkSegmenterOptions.SegmentationSchedulingStrategy.onDemand() and DigitalInkSegmenterOptions.HandwritingRecognitionStrategy.WORD_BY_WORD. I could import the nested classes directly under their simple names, which would make the lines shorter. I prefer the qualified form because HandwritingRecognitionStrategy on its own loses the context of which options builder it belongs to. It also keeps the import list down to the two types the file actually depends on. The same reasoning gives the identifiers list, enUS, nextBestLanguage's return type and the local in segmentationOptions the full DigitalInkSegmentationModelIdentifier name. It is long, but it is what the ML Kit documentation uses.

Other files have the same habit, so I will treat them in the same pass. The segmentation helpers alias DigitalInkSegmentation and its Group as SegmentationResult and SegmentationNode. Those become DigitalInkSegmentation and DigitalInkSegmentation.Group, which matches the Group.Classification import already in that file. The Drive helpers alias Drive as DriveClient, Ref.ObjectRef as CollectorHolder, and Drive.Changes.GetStartPageToken as StartPageTokenRequest. The store collectors call FlowCollector "Flow2". That name is actively confusing next to a real Flow import in StoreViewModelMap5. One object extends AdaptedFunctionReference under the name f8. Two files alias kotlin.Pair as Credentials and AngleRoute. Pair is imported by default in Kotlin, so those imports can simply go. A comment in the migration code that says "Credentials holds (projectId, subfolder)" needs to say Pair instead, or it will describe a name that no longer exists.

This is purely a renaming, and the edge cases are about name resolution, not logic. Once the aliases are gone, I need to check that no file has another local or imported symbol called Drive, Pair, FlowCollector or DigitalInkSegmentation that would now clash. I also need to check that no code outside these files refers to the alias names. Import aliases are file-scoped, so they should not leak, but a quick search for each alias is cheap.

Inside segmentationOptions the control flow stays exactly as it is. fromLanguageTag is tried first. A null result or a thrown exception falls back to nextBestLanguage. The null guard still calls Checks.fail and returns null. The builder chain still sets WORD_BY_WORD and the on-demand scheduling strategy. nextBestLanguage keeps its blank-input and no-match fallback to EN_US, and the list of identifiers keeps the same order, from FR through NL. Order matters here, because the first match wins.

Since there is no behavioural change, compiling is the main check. Any existing tests for nextBestLanguage should still pass unchanged: blank input gives EN_US, an exact tag match comes before a case-insensitive match on the language part, and an unknown tag gives EN_US. If there is no test, a small one pinning those cases, plus one showing that segmentationOptions for a valid tag returns a non-null options object, would guard the rename and later edits.